Network diagnosis from the game side misbehaves in a few edge cases. Calling cancel, doExtraCommand or setUserExtraInfo before any request exists crashes. A request that cannot be built or started, for example one with a null target, is only logged, so the Unity listener never hears about it. Reporting a diagnosis user log after the SDK context is shut down calls into native code with a cleared adapter. Each case should fail predictably: ignore, report failure, or refuse.

DiagnosisImp calls request.cancel(), request.doExtraCommand() and request.setUserExtraInfo() with no null check. Any call made before createRequest, or after cancel has cleared request, throws a NullPointerException. Its createRequest catches every Throwable, but the catch only logs, so the callback never fires and the Unity side waits forever. I will guard each forwarding method on request being non-null and make the catch call callback.onFailed(e.toString()) when a callback is present. A null target is the easy case to exercise, because target.split throws. On the context side, reportNetDiagnosisUserLog skips the mLock/checkHaveAdapter pattern that the other methods use. After shutdown, mGameSdkContextAdapter has been set to 0 once destroy returns, yet the call still reaches the JNI layer. I will wrap it the same way so it throws IllegalStateException, and update the comment in shutdown to say so. The callback guards in CronetMnaServiceImpl, and the MPA start flag that only counts as started when a service exists, follow the same defensive idea.

Tests should pin four things. First, the no-request calls are harmless and a later request still reports "success". Second, cancel after a completed request leaves isRequesting false. Third, a null target delivers "failed" to the "OnDiag" listener. Fourth, a user log after shutdown raises IllegalStateException.